The "more info" view model for house details still calls the old helper and service names: the old assign-on-change setter, the extension-style toast, `postLoadFinish(response)`, and the garden and new-house fetch methods under their former names. Other view models are to move to the reworked base, network and repository APIs, so this one would no longer fit them. It should build against those APIs and keep its loading behaviour exactly as it is.

Each loader in HouseMoreInfoViewModel does the same thing. It launches in viewModelScope and calls a service. On success it writes `it.data()` into `results`. On failure it calls `it.dataOrNull()`, whose purpose here is unclear, and toasts `it.msg()`. In both cases it then ends the loading state. The garden loader calls `gardenService.fetchMoreDetail` and the new-house loader calls `newHouseService.getDetailRecommend`. The other view models are to use `response.postLoadFinish()` and a plain `showAppToast(...)` call, and the repositories are to use shorter names such as `detail` and `gardenBible`. So I switch to `moreDetail(id)` on both services, `results.setIfChanged(...)`, `showAppToast(it.msg())` and `it.postLoadFinish()`.

I do a straight rename and leave the control flow alone. The comments promise two things. A failure keeps the previous list and only toasts. The finish call runs on both success and failure. Merging the three loaders into one helper is tempting, but that is a separate refactor. I still need to confirm two points. First, that `setIfChanged` keeps the old "only update when different" meaning; that is probably what it does. Second, whether the first loader's service call also needs renaming.

A test should cover three cases. Success replaces `results`. Failure leaves `results` untouched and shows the message. The load-finish signal fires exactly once in both paths, for each of the three loaders.